The application contact resolver builds chat contact records for apps through a helper in the contacts package that is being replaced by one that works from an app reference. Both lookup paths, matching a local record by id and fetching apps from the server, need to use the new entry point so that both produce equivalent contacts and the old helper can go.

Right now M2ContactApplicationResolver calls applicationContactRecord from circlet.m2.contacts2 in two places. In findRecord it passes a Ref built from the matched record's id, arenaId and client.arena. In findByOnServer it passes whatever getApplication returns directly, so the helper probably has an overload that takes the app itself. The contacts package now offers a function that hangs off Ref<ES_App>. That suggests normalising both call sites on a reference rather than keeping two input shapes. For the server path I build the Ref from app.id and app.arenaId with client.arena, which mirrors findRecord. I spell out the type argument ES_App so the receiver resolves without relying on inference. The import changes to match.

Nothing else in the logic should move. findRecord still takes the first record whose id equals the name. findByOnServer still folds into a linkedMapOf, which keeps request order and lets a repeated id overwrite its earlier entry. The prefix still passes through unchanged. A test should check that both paths yield the same contact for the same app and prefix. It should also pin down the order and duplicate behaviour of the returned map.